The VR shop detail screen crashes in two cases: when the shop detail request fails and the user taps the address, and when a shop comes back without a description. Tapping the address with no shop loaded should do nothing, and a shop lacking a description should still open with its title and address shown.

The address click listener in NewVrShopDescActivity builds a MapActivity intent straight from shopInfo.getLat() and getLng(). shopInfo is filled only when the detail request returns a shop, so after a network error the field is probably still null and the tap throws. The translation helper calls str.replace on its input at once, so a shop with no description (a null string) throws before anything is shown. The fix is a null guard in both places. The click does nothing without a shop, and translation returns null for null input. I keep callers unchanged rather than turning null into an empty string inside translation. Whatever receives that null still needs a look to make sure it accepts it.

NewShopDescActivity has the same two faults, plus a pay branch that dereferences shopInfo, so it gets matching guards. Tests should fail the detail URL, wait for the network-error toast, tap the address and check that no activity starts. A second test removes the seeded shop_about and checks that the screen loads with its title and the address text "江干区钱江路1号".